The VIP subscription screen's layout carries more than it needs. It has two RecyclerViews, `recycler_view` and `vip_subscription_recycler_view`, and only the second is the real subscription list. The loading spinner under `progress_bar_stub` is a full ProgressBar that is inflated every time, even though the name says it should be a stub. The root is a ConstraintLayout, but all it does is stack a list and a loader. We want this screen to have one list and a loading indicator that is only created when shown, so it is lighter and less confusing to work with.

Today `VipSubscriptionBinding` wraps a ConstraintLayout root and exposes three children: `progressBarStub` typed as ProgressBar, `recyclerView`, and `vipSubscriptionRecyclerView`. `bind()` looks each one up by id and throws a NullPointerException naming the missing id if any lookup fails. That means the stray `recycler_view` is a hard requirement of the layout, even though the subscription list lives in `vipSubscriptionRecyclerView`. The name `progressBarStub` also contradicts its type: nothing is deferred, so the spinner is built with every inflation.

The screen is really two overlapping things: the list, and a loader drawn on top while data arrives. A FrameLayout fits that directly and needs no constraints, so I'll make it the root. I'll turn the progress element into a ViewStub that keeps the same id. I also considered the pattern the product list uses, which keeps an always-present CircularProgressIndicator and toggles its visibility. The search results screen already uses a ViewStub under `progress_bar_stub`, and matching that keeps the name honest and the loader cost lazy. The unused `recycler_view` goes away entirely. The binding then holds only the root, the ViewStub and `vipSubscriptionRecyclerView`.

Callers still need a look. Anything that reads `binding.recyclerView` will stop compiling and should move to `vipSubscriptionRecyclerView`, if it was wired to the wrong list at all. Code that treats `progressBarStub` as a ProgressBar must now inflate the stub, or set its visibility, and keep the resulting view. A ViewStub can only be inflated once, and after inflation it is detached from the hierarchy, so repeated show/hide has to act on the inflated view, not the stub. Anywhere that relies on `getRoot()` returning a ConstraintLayout, or applies ConstraintLayout params to it, also needs checking.

A test should pin down several things. Binding the inflated layout should succeed with a FrameLayout root and a ViewStub at `progress_bar_stub`. Inflating that stub should yield the loading view. The list should be found at `vip_subscription_recycler_view`. Showing, hiding and showing the loader again should work without a second inflate.